The shared test helper that waits for an alert dialog and returns its message can hand back a task's "Loading..." progress dialog instead of the real reply. Tests that need the reply have to work around this with a private helper of their own. The shared helper should skip loading dialogs so every test gets the actual result message.

Right now `alertAfter` in `AppTest` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and different from the `before` dialog, then returns its message. A `ProgressDialog` is an `AlertDialog`, so a background task's loading dialog meets that condition. The helper then returns the loading text and not the server's reply. `NoticeCoinsTest` already gets around this with a private `reply` helper that adds an `instanceof ProgressDialog` check.

I'd rather put that check into `alertAfter` itself than leave a copy in each test class. So I'll import `android.app.ProgressDialog` here, add the negated `instanceof` condition to the wait, and update the Javadoc. After that, `NoticeCoinsTest` can drop `reply` and its `ProgressDialog` import and call `alertAfter` in every place it used `reply`, including the `alertAfter(null)` case. The tests should confirm that the returned message is the server reply, such as the coin-credit text, and never the loading text.